MetaModelNode is generic over T extends MetaModelData, yet its methods still cast getData() to MetaModelData everywhere. They also build new nodes from the raw constructor in copy(), and the base Node.copy() does the same. This produces raw-type and unchecked warnings and adds noise around otherwise simple accessors. The class should lean on its type parameter, with no casts and no raw constructors, so the compiler checks it properly. Behaviour must stay identical: type, toString output, copy semantics and hasData results.

Because MetaModelNode declares T extends MetaModelData, getData() already returns something with getType, getID and getContents. The explicit (MetaModelData) casts in getType, toString and hasData therefore add nothing. In copy(), the node is built as a raw MetaModelNode and assigned to Node<T>, which is an unchecked conversion. The base Node.copy() has the same pattern with a raw Node. None of this changes behaviour today. It only hides real type errors among warnings and makes the code look as if the generic bound can't be trusted.

I'll call getData() directly wherever the casts are, and use the diamond, new MetaModelNode<>(getData()) and new Node<>(getData()), so T is inferred and the copies stay typed. I could keep the casts and add @SuppressWarnings, but that would hide the problem rather than fix it, and the bound makes the casts pointless anyway. While I'm in toString I'll also drop the empty-string concatenation after the directive name; it never affected the output. The null check on getContents stays, so a null content still prints nothing and otherwise prints " - content". The ID suffix is still added only when getID() is non-null. hasData still means contents are non-null.

A test should pin down that toString output is byte-for-byte unchanged, with and without ID, contents and directives. It should also check that copy() returns a MetaModelNode that shares directive objects with the original and holds deep-copied children. Finally, it should check that hasData is false when contents are null even though the data object exists.